The Engine's persisted progress and settings fields have misleading names. Races finished is called skierCount, cups finished is levelCount, language is levelIndex, and so on. This makes code like Track's unlock logic hard to read. Rename them to say what they hold, without changing behaviour or the save format.

In Track's finish handling, a single race (cup == -1) bumps engine.skierCount when the finished race's index in RACES equals the current count. A cup bumps engine.levelCount the same way, using CUPS. The Engine comments already say what these really are: "Single races finished 0-6" and "Cups finished 0-4". The names mislead anyone reading the unlock logic. Likewise levelIndex is the language, speedLevel is the difficulty, canResume means the name still needs asking, and frames counts starts. I'll rename the fields to racesFinished, cupsFinished, language, difficulty, askName and starts. That is better than leaving comments to explain the names.

This is a pure rename, so the record store read/write order stays the same and existing saves still load. Every reader has to follow the rename: Track here, AlpineMain, the settings code, the tests, and probably other screens that check unlock counts. Those need a project-wide search. The existing tests should still pass once renamed. They pin down that racesFinished goes 0→1 after the first race, that cupsFinished goes 0→1 after the first cup, and that racesFinished survives a restart.